The content class behind the inventory store screen, with its JSON export and import buttons, is built on an unclear two-argument callback type. Its entry method is named `g`, and it returns an opaque singleton as its "no result" value. The coroutine helpers it calls follow the same convention. As a result, Kotlin callers and tooling cannot treat these objects as ordinary function values, and the code is hard to read. The class should present itself as a standard Kotlin two-argument function and return the standard unit value. Export, merge-import and replace-import must keep working exactly as they do now.

`StoreContent` implements `z3.e_2` and does its work in `g(Object, Object)`. It takes the first argument as the composer (`S.p_2`) and reads the Android `Context` from a composition local. It registers a document launcher and then builds three buttons: export, import with merge, and import with replace. Every lambda in it returns `n3.l_2.a`, and the method itself does too. It also calls `.g` on other objects: `OptionKeys.lambda50`, a new `ClearItemsCoroutine` for export and a new `JsonInventoryLoader` inside `load`. What these names mean is unclear from the names alone. By how they are used, `z3.e_2` probably plays the role of a two-argument function and `n3.l_2.a` the role of the unit value. That is why nothing outside this small circle of code can call them as ordinary Kotlin functions.

I plan to have the class implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, since that is the method `Function2` declares. Every `n3.l_2.a` becomes `Unit.INSTANCE`. I could wrap the existing object in an adapter that forwards `invoke` to `g`, but that leaves two conventions side by side and adds an extra object per use. I keep `Function2` raw here because the method still receives untyped `Object` arguments and casts the composer itself. The coroutine classes can take the `<Object, Object, Object>` form, since they extend `t3.i_2` and the generic signature documents what they take.

This rename cannot be done in one file. Once the callees expose `invoke` and not `g`, the calls here must change in the same step: `ClearItemsCoroutine` and `JsonInventoryLoader` now implement `Function2` with `invoke`, and `OptionKeys.lambda50` must offer `invoke` too. Other screen content classes that implemented `z3.e_2` move to `Function2`, and casts to `z3.a_2` or `z3.c_2` move to `Function0` and `Function1`, in the same pass. The lambdas passed to `J3.z_2.q` and `SharedFunctions.button` change only their return value and their calls of `g` on the coroutine helpers. Their parameter types still need a look so that these lambdas still fit. For the swap to be neutral, anything that compares against the returned unit value has to agree with `Unit.INSTANCE`.

A test should check that `StoreContent`, used as a `Function2`, composes without errors. Export should still share a file named "magazynek-<date>.json" with type "application/json", built from `ClearItemsCoroutine`'s result. The merge button should set `replace` to false and the replace button set it to true before the launcher opens. After a successful load, the sink should receive the "Items imported: " message with the count that `JsonInventoryLoader` returns.